This operation descriptor (class jc) is written against JAI types and methods with short, unclear names: pc, cc, q, ic, and the methods c and o. The standard JAI API has none of these, so the class cannot build or run against a normal JAI install. Its validation hook also never takes part in JAI's normal validation. The descriptor should work with the public JAI API, like the sibling descriptors being moved over with it, and keep its behaviour: size checks, kernel handling, the interpolation check, error messages and the static helper that creates the operation.

Right now jc extends a class called pc and gets its default interpolation from cc.a(0). Its static factory builds a q object, fills it with q.b and q.a, and hands it to ic.a. Its validation override is named c, and it builds error messages from this.o(). None of these names exist in the public JAI API. So the class only compiles against some private variant of the library. Worse, if the superclass were the real OperationDescriptorImpl, the method c would be a plain method that JAI never calls. The size and interpolation checks would simply never run.

The fix is to map each unclear name to its public JAI equivalent, using the same mapping the sibling descriptors je, jd and wb are moving to. pc becomes OperationDescriptorImpl, q becomes ParameterBlockJAI, and ic.a becomes JAI.create. On the block, b becomes setSource and a becomes setParameter. o() becomes getName(), and cc becomes Interpolation, so the default is Interpolation.getInstance(0), probably nearest-neighbour. The method c takes a mode string, a ParameterBlock and a StringBuffer, and its body checks sources and parameters. That signature fits validateSources, so I rename it and make the super call match, and JAI will invoke it during validation. I could have kept the old names and added an adapter layer. That would leave two vocabularies side by side and would not fix the hook that never gets called, so renaming in place is cleaner and matches the other files.

The logic stays as it is. The first two int parameters must both be at least 1, or the error message from names[0] is appended. The float kernel array gets its existing handling and is written back at index 2. The interpolation is accepted only if it is an instance of ec, dc, gc or hc. Those four imports keep their current names. I will leave them alone here and check separately what they correspond to, because the instanceof test depends on them. The branch gated by wb.B keeps returning as it does now.

Now that validateSources is a real override, its return value decides whether JAI accepts the operation. Two cases need care. A null kernel array at parameter 2 goes through the existing code path, and that path must not throw. A null interpolation at index 3 fails every instanceof test, so it is rejected with the names[1] message rather than causing an exception. The error text is now prefixed with getName(), so messages carry the registered operation name.

Other work goes with this. je, jd and wb are being converted the same way, and the rest of the package probably needs the same treatment. Any remaining references to pc, q, ic, cc or oc elsewhere should be found and mapped. Callers of jc.a now pass an Interpolation instead of a cc, and I need to check they still compile. The registration that builds the descriptor should also be checked, so the constructor's arguments line up with what OperationDescriptorImpl expects.

A test should register the descriptor with a JAI registry and create the operation through jc.a on a small image with default sizes, confirming it succeeds. It should then confirm that a size below 1 and an unsupported interpolation each make creation fail, with a message starting with the operation name. It should also check that the default parameter list holds an Interpolation instance at index 3.